The view component offers one overloaded inject method for every card, widget and view holder, so each call site resolves to a generic inject(this). That is hard to read, hard to search, and breaks when the component is migrated. Each view type should get its own uniquely named injection entry point, and every call site should compile against it.

Today HomeMeHeaderView calls Injector.viewComponent(this).inject(this) from initContent, and so do dozens of other cards, widgets and view holders. They all rely on overload resolution against one method name. I want one distinctly named method per target type, such as injectHomeMeHeaderView, so each binding is explicit and easy to find. Splitting out one or two classes would leave the component half-migrated, so the call must change in every class that injects through the view component. That includes nested holders like SearchGroupsItemViewHolder and WorkoutImageViewHolder. The component interface itself needs matching declarations, which I still need to check.

The navigator side also needs updating. Here the click listener uses presenter.navigator.getUserDetails().getActiveUserId(). That now seems to be a property, userDetails, and getActiveUserId() probably returns a non-Int type, while openUserProfile takes an Int. So I access it as a property and convert with toInt(). I need to confirm the ID can't exceed the Int range. The default card click listener and allowAccessToProfile must change identically. A test should check that tapping the card opens the active user's profile, and that the injected fields are set after initContent.